Calling start() on the repeat timer while it is already running only logs a warning and then launches a second thread anyway, so onRepeat fires from two loops at once and stop() cannot reliably end them. A second start should leave exactly one loop running.

Right now start() logs through Log.wtf when isRunning is already true, then carries on. It sets isRunning again and replaces the thread field with a new Thread. Both loops check only isRunning, so the old thread keeps calling onRepeat next to the new one. The flags are also plain booleans written from the caller and read inside the worker loop, so without volatile the loop may never see stop() or pause(). The fix is to return right after the warning, which makes a second start() a no-op.

As a second guard, each loop also checks that thread is still Thread.currentThread(), so any loop whose thread has been replaced exits on its own. For that comparison to be reliable across threads, thread becomes volatile along with isRunning and isPaused. After stop(), one more onRepeat call can still happen because the loop only checks once per pass. A test should call start twice and confirm the listener is driven by one loop and goes quiet after stop.